Exporting the settings backup is currently a method on the convert screen's view model, which takes an Android Context and a document Uri and so pulls platform types and string resources into the view model. The export should be started from the place that already receives the chosen document, with no change to what the user sees: the JSON file is written, a log entry is recorded, and a success or failure message appears.

Right now ConvertViewModel.exportSettings launches on its own scope with Dispatchers.IO. It asks settingsRepository.exportSettings for the JSON and writes it as UTF-8 bytes through contentResolver.openOutputStream(uri). It then logs "Settings exported" at INFO under TrackSpec.APP with the tag "SettingsViewModel" and "uri=$uri", and emits export_success to f. On any Exception it prints the stack trace, calls logRepository.logError, and emits export_failed with the message, or "Unknown error" if there is none. UriDropHandler already holds both the context and the uri and only forwards them, which is the only reason the view model needs Context, Uri, R and Dispatchers.

I'll drop the method and its imports. UriDropHandler will instead launch the shared CoroutineTask body, case 9, on wv6.a(convertViewModel) with w81.c as its context, probably the IO dispatcher. Keeping a thin wrapper on the view model would leave the platform dependency in place, so I won't. That body reaches the repository and logger through small helpers: SettingsRepository.i for the export, eo.f for log, and the yn/ep aliases for LogLevel and TrackSpec. I still need to check that nothing else calls ConvertViewModel.exportSettings.

Tests should pin down three things. A successful export writes the repository's JSON to the uri, logs the INFO entry and emits export_success. A thrown exception emits export_failed with its message, or "Unknown error" when there is none, and goes through logError. The work must not run on the main thread.